On the payment screen, an amount entered in an unparseable form, such as a lone decimal point or some other malformed text, crashes the app when the maximum transfer amount check runs. The screen should instead tell the user the amount format is wrong and stop.

Today the click handler takes the text of et_transfer and passes it straight to Double.parseDouble, comparing the result against appConfigBean.getMaxTransferAmount(). Earlier checks in the handler probably catch an empty field, but text that is not a valid number, such as ".", still reaches parseDouble. The NumberFormatException that follows is not caught anywhere on this path, so the activity crashes.

I'll parse once into a local amount inside a try/catch. On NumberFormatException I show a short toast ("金额格式不正确") and return, which matches how the surrounding validations report problems. The limit comparison then uses that local value. I'm not adding an input filter, which would be a wider change. It's worth checking whether the text is parsed again further down the handler and, if so, reusing amount there. A test should feed "." and confirm a toast with no crash. It should also feed a number above the maximum and confirm the existing limit message still appears.